The copy-news screen does not work when it is opened. Its list adapter is never set up, so the list cannot show the loaded news. Opening it from the detail fragment's copy action, which passes no "link" extra, also goes wrong. The screen should open, show its list, and leave the link field empty when no link is given.

In onCreate, CopyNewsActivity calls presenter.loadData() and then hands `adapter` to the binding, but nothing ever assigns that field. It cannot do so today, because CopyNewsAdapter's constructor takes a DetailNewsActivity. I will widen the constructor to a plain Activity, and have the view holder take a nullable DetailNewsActivity obtained with `as?`. CopyNewsActivity rows then get null as their "activity" binding variable, while the web reader keeps its behaviour. That is lighter than tying CopyNewsActivity to DetailNewsActivity. I still need to check that item_trending_detail tolerates a null activity. I create the adapter before loadData so a quick presenter callback finds it.

Separately, intent.getStringExtra("link") is probably null when DetailNewsFrgament.onClickCopy starts the screen, and that null goes straight into newEditable. I will fall back to "". Tests should cover a launch with no extra (empty field, no crash), a launch with a link (prefilled), and a list that fills once data arrives.